Several Robolectric test classes each carry their own private helper to launch an activity with string extras. RecordsTest and PasswordTest take vararg key/value pairs, NotesTest has a slightly different copy, and PaymentsTest's version accepts only a single key and id. These copies have started to drift, and every new test class would likely add one more. I want all of these test classes to launch screens the same way, from one shared place next to the existing server setup and waiting helpers. The tests should check exactly what they check today.

Today each test class builds its own Intent against RuntimeEnvironment.getApplication(), adds the string extras, and calls Robolectric.buildActivity(cls, intent).setup().get(). In RecordsTest the helper is `open` and takes vararg pairs. PasswordTest has an identical one called `screen`, used through its `student()` and `guardian()` wrappers. NotesTest has `start`, written as an expression with `apply`. PaymentsTest's `start` takes one key and one id and calls putExtra directly. All four do the same thing, with different names and signatures.

The test classes already share the `Screens` object for `server()` and `waitUntil`, so that is the natural home. I'll add `Screens.start(cls, vararg extras: Pair<String, String>)` with the same body RecordsTest uses, plus a short KDoc explaining that the extras are the ones the previous screen would put in its Intent. I'm choosing the vararg-pair form over PaymentsTest's single key/id form for two reasons. NotesTest and the profile test pass several extras, for example MainActivity with id_alumno, Id_apoderado, menu and tipo. And a single pair already covers the PaymentsTest calls, as `"id_alumno" to "200002"`. I'm not using a base test class because the tests already call into `Screens` directly and a plain object function keeps them the way they are.

In RecordsTest, every `open(...)` becomes `Screens.start(...)` with the same arguments. That includes the one in the test that first inserts twelve merit rows for 200003, so ordering is kept: the insert happens before the launch. The private helper goes away, along with the imports that only it used: Activity, Intent and RuntimeEnvironment. Robolectric and shadowOf stay because other code in the file still uses them. I need to check that no other code in RecordsTest refers to Intent or Activity before dropping those imports, or the compile will tell me.

The other classes follow the same pattern. PasswordTest's `student()` and `guardian()` now call `Screens.start`. Its `screen` helper and the Robolectric, RuntimeEnvironment, View, ViewPager and FragmentPagerItemAdapter imports go. Activity and Intent stay, since its `enter` extension is on Activity. NotesTest loses its `start` and the RuntimeEnvironment import but keeps Intent, because a test holds a `next: Intent?`, and it keeps Robolectric. In PaymentsTest, the comma-style calls become pair calls, covering activity_pagos, MainActivity, activity_estadocuenta and activity_fragmentpagos, and the Intent and RuntimeEnvironment imports go. Other test files may have their own copies of this helper. I'll search for buildActivity across the test sources to find them.

There are a few edge cases. The generic bound `T : Activity` keeps the typed return, so calls like `screen.findViewById<TableLayout>` still compile without casts. Extras stay strings only. Every current call passes strings, so nothing needs putExtra overloads for other types. Calling it with no extras still works, since vararg allows an empty call. The `setup()` lifecycle, meaning create, start, postCreate, resume and visible, is unchanged. So any waits that depend on a fetch starting in onCreate behave the same as before.

No new behaviour needs a test. The existing suite is the check: attendance icons, enrolment rows, justification and citation PDFs, merit colours, profile photo, password flows, notes gate, and payments. All of it should pass unchanged. That proves the shared launcher hands each activity the same Intent the old local copies did. If a test fails, it most likely means an extra key was mistyped during the move, for example `Id_apoderado`'s capitalisation.